The track list screen and the dialog that renames a track are full of misspelled names: "TrackNmae", "Seach", "Updata", "Dare_ID", and a loader thread field called "getDBTread". Even the extra key that carries a track name between the two screens is misspelled. This makes the code harder to read and search. It also invites someone to "fix" one side of the key and silently break renaming. I want these names spelled correctly, with the key corrected on both screens together. Listing, searching and renaming tracks must behave exactly as they do now.

The list activity keeps a public constant, LISTVIEW_TACK_NAME, whose value is "TrackNmae". It uses that constant in two places. It puts the track name into the intent that starts EditTrackName, and it reads the edited name back in the result handler. On its side, EditTrackName does not use the constant. It hard-codes the literal "TrackNmae" when it reads the incoming extras and again when it fills the result bundle. Its own Javadoc even notes that the key is spelled "as the caller reads it". So the typo is not only cosmetic. It is a shared contract between two activities, held together only by both sides repeating the same misspelling.

Most of the other misspellings are private and harmless to rename. These are SeachListBuffer, the local bUpdataAllData in both the thread body and getSearchData(), strSeachString in the search loop, and strDare_ID in the adapter's getView. The loader thread field getDBTread is different. It is private, but ListViewTest reaches it through ReflectionHelpers.getField by its string name, both when it waits on a search and inside awaitLoader(). A rename that the compiler accepts would fail those tests only at runtime. So the test file has to move to m_DBThread as well, and I'll use the m_ prefix to match m_adapter and m_ListViewData.

I could keep the key value "TrackNmae" and rename only the Java identifier, which would leave EditTrackName untouched. I'd rather fix the value too. Otherwise the misspelling just moves into a string where nobody looks. Changing the value means EditTrackName's getIntentValue and onOk literals must change to "TrackName" in the same step, along with its comments and its own misspellings: editTrackNmae, getInentValue and strDare_ID. I considered having EditTrackName reference the list's constant instead of literals. I'm keeping this a pure spelling fix and leaving that for later.

The edge cases are about consistency, not logic. If only one side of the key changed, renaming would break in one of two ways. Either getIntentValue would read null into the edit field, or the list's result handler would get null from getString and call equals on it. So both ends must agree. The constant is public, so any other reader of LISTVIEW_TACK_NAME or of the literal "TrackNmae" elsewhere still needs a look before I'm done. Nothing else in the list changes. That covers the stop flag, m_bThreadLive, the ordering of STATE_ADD_LISTVIEWDATA before STATE_ALL_DATA, the buffer copy in the handler, and the isAlive/interrupt checks in stopThread() and the teardown. The same renamed references simply appear where the old ones did.

The sibling sweep fixes the same class of typos elsewhere. These include REGHT, resdenceTime, bRetrun, the "IsUpdata" extra read in TrackDayView, and getTexstView. In DayTrackerService they include DATTRACKER_SERVICE and the two *_UPDATA_DATA command constants. "IsUpdata" is another intent key, so whoever sends it must switch in lockstep, which still needs checking. Renamed public service members also need every caller updated.

For tests, the existing ListViewTest cases must keep passing once the reflection names point at m_DBThread. That shows the loader still starts, finishes and is not restarted endlessly. What I most want pinned down is the rename round trip. The list should open the editor with the name under the corrected key. The editor should show it and return an edited name under that same key. The list should then apply the name to the clicked row. A returned empty string should still mean no edit.